The trunk-landing code doesn't match its own documentation. A `BARK_GAP` constant is declared as the gap kept to the bark face, but the bark-point calculation ignores it and uses a separate hard-coded offset. Its comment even admits the mismatch. The pale-oak growth path also relies on raw casts of the feature holder, and one signature spells out a fully qualified type. The bark point should follow the declared gap, so changing the gap in one place changes where rifts sit. The odd typing should be tidied so the code reads and checks cleanly, with no change in behaviour.

Right now `inBark` takes the bottom centre of the landing's block and steps it by 0.499 toward the given bark side, using the direction's X and Z steps. `BARK_GAP` is set to 0.001 and is never used. Its javadoc says so outright: the constant is declared, but the method uses a fixed offset instead. The two numbers agree only by coincidence, since 0.5 less 0.001 is 0.499. Anyone who tunes the gap would change nothing, which is the real hazard here.

I'll express the offset as half a block less `BARK_GAP` and fold the explanation into the comment: the point stays just inside the landing's block, so a rift at bark EAST sits at x + 0.999. Once the code follows the constant, its javadoc can drop the caveat. I'm keeping the half-block-minus-gap form rather than adding a second constant for 0.499, because the gap is the meaningful quantity. The multiplication by step X and step Z stays the same, so a vertical direction still gives zero horizontal offset, and NORTH and WEST still step negatively. In floating point, 0.5 minus 0.001 may not be bit-identical to the literal 0.499, so any exact comparison should use a tolerance.

While I'm in this file, I'll fix two typing oddities. The `against` parameter spells out `java.util.function.Predicate`. I'll shorten it, which means the file needs an import for `Predicate` if it doesn't already have one. The pale-oak path casts the registry lookup result to a raw `Holder` typed as `Holder<Feature>`, then casts `value()` back to a raw `Feature` before calling `place`. A properly parameterised `Holder<Feature<?>>` should probably take the lookup's `orElse(null)` directly, and `place` should then be callable without a cast. I still need to compile to confirm that the generic types line up. The null check and the sapling loop stay as they are.

For tests, I want `inBark` pinned for each horizontal side. For example, a landing in block (x, y, z) with EAST should give roughly x + 0.999 in X, with Y at the block bottom and Z at the centre. Each component should be checked within a small epsilon. It would also help to assert that the offset tracks `BARK_GAP`, so the two can't drift apart again. RootwayTravel compares fracture positions against this bark point with a squared distance under 0.25, so its behaviour should be unaffected.